On Android 11 and later, the navigation-bar detection in CommonUtils crashes when it is given a context that is not tied to a display, such as the application context. It should work with any context and still detect the bar correctly.

On API 30 and above, the navigation-bar check calls context.getDisplay() and then compares the usable size from getSize with the real size. Context.getDisplay() only works for contexts associated with a display, such as an Activity or a window context. With the application context, a service context or a plain ContextWrapper, it throws UnsupportedOperationException. Callers probably pass such contexts, so the helper crashes instead of returning an answer. The branch for older APIs does not look at the display at all, so only the R+ path is affected.

I'll get the Display from the WindowManager system service with getDefaultDisplay(). That works for any context, and the rest of the size comparison stays as it is. getDefaultDisplay is deprecated. Moving to WindowMetrics or DisplayManager would mean reworking the later getSize and real-size logic, which is a bigger change than the crash calls for. The cast assumes WINDOW_SERVICE returns a WindowManager, which is normally true for standard contexts. A test should call the helper with the application context on an API 30+ device or emulator and check that it returns without throwing. It should also check that an Activity context gives the same result as before.